When a customer has an order's call screen open and the server pushes a status change for that order, such as the driver accepting it or reaching the pickup point, the screen does not seem to move on until its own next poll. It should follow the push straight away, from waiting through to loading to in transit. Also, a push that only reports an account top-up must not be taken as a payment for the open order: the screen should stay open and the stored order should keep its unpaid status. Both need covering by tests.

The call screen, OrderCallActivity, shows the order's state through its title and a countdown in text_countime. As far as I can tell it learns about changes mainly by polling the server, so a JPush "RECEIVED" message for an accept or a reach-start probably only shows up after the next poll. The handling code needs a look. Whatever receives the push has to tell an open call screen for the same order to refresh at once. It should not wait for the timer.

The harder case is a message that is not about the order at all. A recharge creates a system message, and that message arrives on the same push channel. If the handler reads any payment-looking push as "this order is paid", it could close the call screen or change the stored OrderInfo. So the handler has to check what kind of message it got and which order it names before it acts. A recharge notice should change nothing in the order. I prefer to route pushes by content like this. Forcing a poll on every push would hide the delay but would not stop a wrong reaction to a top-up notice.

For the tests I'll use the existing helpers: placeOrder, open, jpush, title and await. The first test opens the call screen, pushes SERVER.acceptOrder(no), and waits for the title "等待装货". It then pushes SERVER.reachStart(no) and waits for "运送中". The second test reads the stored payment status first. It then runs a real recharge: it calls the account/{userId}/recharge endpoint, confirms the payment through Gateway.confirm, fetches the newest entry from system/message/list/page, and pushes that exact JSON. It then asserts that the activity is not finishing and that the payment status is unchanged.

Two tests read the Realm OrderInfo by orderId. I'll pull that query into a small stored(no) helper and use it in the existing cancel test too. The new test also needs an assertFalse import. One limit: the top-up test asserts straight after the push with no await. So it pins down the synchronous outcome only, and that is probably enough if the push handler acts on the main thread.